The generated list-item binding's public constructor does not compile. It maps the layout's views and only then calls the base constructor, and Java requires the super call to come first. The binding must build again and still give every view to the same field.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, then calls super with slots 2, 3, 4 and 1 cast to RecyclerView, ConstraintLayout, AppCompatTextView and AppCompatImageView. Java rejects any statement before super, so the class fails to build. One way out is to call mapBindings inline for each argument, but that maps the view tree four times, and its tag side effects probably should not repeat. Instead, I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array. Mapping then happens once, inside the argument expression, and super stays first.

The 2, 3, 4, 1 slot order must not change, so I'll keep its comment next to the call. Clearing slot 0's tag, tagging the root and invalidateAll stay as they are. The other bindings that do work before super need the same fix. A test should inflate the layout, check that each base field holds the right view, and check that the root carries this binding.